The check-in dialog no longer fits the hooks its adaptive-layout base activity now expects. It still implements the old callbacks: a tablet-mode callback for its colour setup, and its own window-sizing methods as overrides. As a result it does not build against the current base class. I want the dialog working again with the same look: the grey check-in button, the themed search border, and its existing phone and tablet window sizing.

Today `BaseCheckinDialog` sets up its colours in `onTabletMode`. That code greys `checkInButton`, reads `Session.getColors()` and paints `searchContainer` with `searchFieldBorder`. It also marks `adjustWindowSize`, `getHorizontalMargin`, `getVerticalMargin`, `setFullScreenSize` and `setWrapContentSize` as `@Override`. The base class's contract has probably moved on. It now seems to offer a tenant-ready callback, phone and tablet margin getters, and separate phone and tablet layout callbacks, so those overrides point at nothing. I'll move the colour setup into `onTenantReady` without changing what it does. The sizing methods stay as plain `public final` methods with their current behaviour, including the 0 horizontal and 64 vertical margins. I could push the sizing logic up into the base class instead. But this dialog's window handling, with rounded corners on tablets and `setLayout(-1, -1)` or `(-1, -2)`, is specific to it, so I'll keep it local and answer the new hooks by delegating to it.

Both margin getters return `getHorizontalMargin()`, which is 0. `onPhoneLayout` and `onTabletLayout` both call `adjustWindowSize`. One edge case: `adjustWindowSize` picks its branch from `R.bool.is_tablet`, not from which hook fired. The outcome therefore follows the resource even if the base class's notion of phone or tablet differs, and that needs a look. A test should pin both margins at 0. It should also check that either layout hook produces the expected window size for each `is_tablet` value. Finally, once the tenant is ready, the button should be grey and the search container should use the scheme's border colour. Other subclasses of the base activity probably need the same migration.